The freeday list route's composable lambda still renders the screen through the old shared helper in app.freeday.ui. The screen now needs to come from the freeday list's own screen definition, so the list route shows the current list with its segments and navigation callbacks.

Right now FreedayListLambda.invoke calls FreedayComposeUtils.FreedayListScreen. It passes null first, then the own-freeday, team-freeday, collaborator and collaborator-freedays click callbacks, the back click, another null, the snackbar callback, the bottom sheet state, the current bottom sheet content, the Composer, 0 and 65. I want the route to use the freeday list's own screen entry, FreedayListScreenKt.FreedayListScreen, so this lambda stops depending on the shared utility class. The freeday list screen is being rebuilt as its own Compose file, with FreedayListScreenContent in the freedaylist package, and the list entry should sit with that screen.

I keep the argument order, the two nulls and the 0 / 65 masks unchanged. That way it is a pure retarget. I still need to check that FreedayListScreenKt.FreedayListScreen takes exactly this parameter list, and that its default mask 65 still covers the two null slots as defaults. I also drop the FreedayComposeUtils import, but only after checking that nothing else in this file uses it. A test should open the list route and check that each click callback and the back action reach the right handler.